Key types across the app are now identified by a single code, and other places already compare key types by that code. The DIY record list still orders a remote's keys by a separate priority. Those keys should be ordered by key type code, so the list agrees with everything else.

Right now sortKeys in DiyRecExpandableAdapter does a selection sort on a reversed copy, keys_temp. It reads target.getKeyType().getPriority() and the next element's priority, then refills the list in ascending order. Because of the reversal and the >= test, equal values keep their original order. Other callers such as RemoteChecker, AirKeyInfoView and the delete listener are moving from getValue() to getCode(). Probably the priority accessor is part of the same old naming, so this sort should key on getCode() as well.

I'll only swap the two reads and reword the comments to say "code". The loop and the tie handling stay as they are. The local names keyPriority and keyPriority2 can stay, even though they now hold codes. The tie example (a(2), b(1), c(2) gives b, a, c) still holds with codes. Note that the displayed order can change wherever code order differs from the old priority order. A test should check ascending code order, stable ties, and single-key and empty lists.